In the quiz screen, the second, third and fourth answer options show the wrong text. Each radio button sits beside its own answer image (j2, j3, j4), but all three use the text parsed for the first answer, so the options read identically and don't match their images. Each option should show the text parsed for its own answer. It should also carry the question's "id" after a second "<!>" separator, so whatever reads the option text later can tell which question it belongs to.

In the branches that load the images for answers two, three and four, the code loads each image with Hitex_Glide into _imgj2, _imgj3 and _imgj4. It then sets the text of _bcradiobutton1, _bcradiobutton2 and _bcradiobutton3. All three texts are built from "\n\n\n\n<!>" plus _stj1[1]. This looks like a copy-paste slip: _stj2, _stj3 and _stj4 are probably split from the matching answer strings earlier in the same flow, yet they are never used here. So every button shows the first answer's value.

The fix is to point each button at its own array: _stj2[1], _stj3[1] and _stj4[1]. I also append "<!>" plus _c.GetString("id"), so the option text carries the question id and not only the answer fragment. I keep "<!>" as the separator because the text already uses it and the code that reads this text probably splits on it. I'm not adding a separate lookup keyed by button, because the text is already the carrier and the change stays small. Before relying on this, I need to check whatever splits the radio button text later. It should expect the extra segment and read the id from the right index. I should also check whether the first answer's button (set outside these branches, if it is set at all) needs the same id suffix, so all options share one format.

Edge cases: if an _stjN array has fewer than two elements, indexing [1] will throw, the same as _stj1 can today. If the cursor has no "id" value, the suffix may be empty or missing. A test should load a question with four distinct answers and check that each button's text holds its own answer and the id after the last "<!>".